The home fragments branch on network replies by comparing against bare numbers such as 70 and 60. Nobody can tell what a number means without tracing which server call sends it, and a renumbering would silently break the matches. The request IDs should be named, readable and shared in one place across every home screen.

In HomeBaseGetFragmentAll, praseJson branches on reqId 70 for the merchant goods list and 60 for the add-to-cart reply. The same literals show up in HomeBaseGetFragment, TabHomeAllFm and TabHomeFm also use 71 for ads and 74 for the kind filter, and TabHomeFm uses 42 for the city search. Each fragment repeats these numbers, which have to match whatever the server helpers such as MerchatServer send. Nothing ties the two sides together except the shared value.

I'll switch each comparison to a named constant in a shared NetReqId class in the evreto util.net package. That means every fragment that handles these replies changes along with it, and the imports are added. I'm not keeping per-fragment constants, because that would scatter the same values again. The constants must hold the same values as before, or no branch will match. Probably the servers' send sites should use the same constants too, and that still needs a look. Behaviour stays the same. A test should confirm that each constant equals its old literal and that add-to-cart still dismisses the progress dialog.